The HTTP connection code no longer compiles against the current request descriptor. `WebApi` is declared covariant in its response type, so its `respClazz` is probably no longer typed as a plain `Class<T>`. The GET and POST paths in `Connection` pass it where an exact `Class<T>` is required: the error results, the parsed-response results, and the API-map check failures. The project needs to build again, with requests still decoded into the declared response class and errors still carrying that class.

Besides the file and stream cases, the GET and POST internals build a `WebApiResult` in one of three ways. They return an error result when `checkWithApiMap` rejects the API, a parsed result when no file or stream target is given, and an error result when any non-cancellation throwable is caught. All three hand `webApi.respClazz` to something that expects `Class<T>`. Because `WebApi` is declared `out T`, the class token probably comes back as `Class<out T>`, so these sites are type mismatches. Other callers hit the same problem: `ApiEncryption.sendEncryptApi` passes `respClazz` to `postEncrypted`, and `WebApi.send` with a stream or file passes `this` where `WebApi<Any>` is wanted.

Inside `Connection` there are six of these call sites. Rather than put an unchecked cast at each one, I'll add a single private generic extension property, `clazz`, on `WebApi<T>`. It casts `respClazz` to `Class<T>` under one `@Suppress("UNCHECKED_CAST")` and each site reads `webApi.clazz`. Since the property is private, `ApiEncryption` can't use it and needs its own inline suppressed cast. `WebApi.send` needs a cast to `WebApi<Any>`. Other changes in that encryption code, such as `isApiSuccess` and `isValid` becoming properties, `serverTime.toLong()`, and `out EncryptCipherInfo`, go with the same type cleanup.

The cast is erased at runtime, so the `Class` object passed along stays the same one, and decoding behaviour should stay the same. If `respClazz` is a subclass of `T`, the decoded value is still a `T`, so the cast doesn't lie in practice. Cancellation handling stays as it is: `CancellationException` is rethrown before the general `Throwable` catch. Tests should check three things. A GET and a POST without a stream or file return data decoded into the API's response class. A failed API-map check and a thrown network error both produce error results for that class. Cancelling the coroutine still propagates instead of becoming an error result.